On the Alipay current bills screen, when loading the bill list fails (server error or network failure), the pull-to-refresh or load-more spinner never stops, and paging can drift. Failed loads should end the loading state and keep the page position consistent, so users can retry.

The request callback for the bill list, a JsonCallback of ManagerLimit, has two failure paths. One is onFailed, which gets a numeric code and a message. The other is the method named a, which gets the Call, the Response and an Exception; its name is unclear, but it is probably the network error hook. Both bodies are empty. That means xrvCurrentBillsList never has refreshComplete or loadMoreComplete called on failure, so its indicator keeps spinning. On load-more, mPageIndex has probably already been raised before the request, so a failure would skip a page on the next try.

In both failure paths I'll branch on loadType. For REFRESH I call refreshComplete. Otherwise I decrement mPageIndex and call loadMoreComplete. I should still check that the page index is really incremented only for load-more, so the decrement doesn't push it below the first page. A test should force each failure path in both load modes and check that the indicator stops and the page index returns to its earlier value.